Our registration screens (phone entry, SMS code, volunteer stage one, the stages toolbar and the shared caption helpers) build their views through splitties' view factory, but each call first casts the factory to a class from the library's experimental package. That ties the screens to an internal detail: if the context supplies a different factory, or the library moves or drops that class, the screens break at build time or with a cast failure at runtime. I want these screens to rely only on the public view factory type, so they keep building and rendering as before.

Right now `PhoneAuthUi` builds the phone `EditText`, the fixed country-code `TextView`, and the title, description and caption labels the same way each time. It gets a `ViewFactory` from `ViewFactoryKt.getViewFactory`, wraps the context with a style such as `R.style.TextPhone` or `R.style.TextHeadline` via `ViewsKt.wrapCtxIfNeeded`, then casts the factory to `splitties.views.dsl.core.experimental.ViewFactoryImpl` before calling `invoke(SomeView.class, themedContext)`. The result gets id -1 and is cast to the concrete view. The other registration UIs follow the same cast pattern.

The cast is the problem. `getViewFactory` already returns a `ViewFactory`, and the `invoke(Class, Context)` call I need is probably available on that type. Downcasting gains nothing and only adds a dependency on an experimental class. If the context carries a custom factory, the cast throws `ClassCastException`. If a library update renames or removes that class, nothing compiles. Either way the registration flow fails on its first screen.

The fix is to call `invoke` on the `ViewFactory` reference directly and delete the `ViewFactoryImpl` import. I considered keeping the cast behind an `instanceof` check with a fallback, but that keeps the experimental import and adds a branch for no benefit. I also considered going through a Kotlin inline helper from the DSL, but that would rewrite a lot of hand-written construction code. Calling the interface keeps each site at one line and leaves the themed context, the id -1 assignment, the concrete view casts, and all the later setup (`setText` with `R.string.reg_phone_title`, the country-code label, and so on) as they are.

This has to be done everywhere, not only in this file. `VRegStage1Ui`, `SmsVerificationUi`, `RegUiExtKt` and `StagesToolbarUi` use the same cast and import, and one leftover would keep the dependency alive. In `SmsVerificationUi` the factory is fetched inline, so I drop the cast around `ViewFactoryKt.getViewFactory(context)` there. Afterwards I will search the project for any other reference to the experimental package, and check that `ViewFactory.invoke` has the signature I expect in the splitties version we use.

Behaviour should be unchanged, so the test is a regression check. Each screen should inflate without exceptions, and the phone field should still be an `EditText`. The labels should still be `TextView`s with the expected text and the text appearance from the wrapped style context. It is also worth a test that installs a non-default `ViewFactory` on the context and confirms the screens still build, because that is the case the old cast would have failed.